The test center screen no longer builds against the reworked screen-config API. Its title bar setup passes an `isShowTitleBar` flag, and the file still imports `androidx.compose.foundation.lazy.item`; both need to go. The screen also has no consistent way to show its test entries. I want two kinds of rows. One has a title, a short description and a toggle. The other has a title, a description and a chevron, and runs an action when tapped. Both should look dimmed and stop responding when the option is unavailable, so testers can see at a glance what they can use.

Today `AtyTestCenterCompose` overrides `provideTitleBarConfig` with `BeanTitleBarConfig(isShowTitleBar = false)`. The title bar config class is being reshaped across the project. Other screens drop their own hide flag (`showTitleBar = false`) in favour of a bare `BeanTitleBarConfig()`, and fields like `titleTextColor` and `title_bg_color` become `titleColor` and `bgColor`. So the named argument here probably no longer exists, and I'll call the constructor with no arguments the same way the other activities do. I still need to check what the default means for visibility. If the bare config now draws a bar where the old one hid it, the test center's layout at the top may shift, and I should look at that on a device.

The file also imports `androidx.compose.foundation.lazy.item`. The `item` call inside a `LazyColumn` is a member of the list scope, not a top-level function, so that import is at best unused and probably does not resolve. I'll remove it and keep `LazyColumn`.

For the entries I want two small public composables at file level, outside the activity class. That way the list body inside the activity, and possibly other debug screens, can use them. `TestSwitchItem` takes a title, subtitle, checked state, enabled flag and a change callback. `TestActionItem` takes a title, subtitle, enabled flag and a click callback. Both share one row shape: full width, 12.dp rounded corners, a faint translucent white fill (0x1AFFFFFF), and 16.dp horizontal and 12.dp vertical padding. The text column is weighted to take the remaining space, and the trailing control sits on the right. I'll pull the title and subtitle block into a private `TestItemTexts` so the two rows cannot drift apart.

On the disabled state, the text drops to alpha 0.4, and the subtitle multiplies its base 0.6 by that same factor. That keeps it visibly secondary in both states instead of clamping to one value. For the switch row, I pass `enabled` straight to `Switch` and leave the row itself unclickable. Tapping the label therefore does nothing, and only the switch toggles, which avoids firing the callback twice. For the action row, `clickable(enabled = enabled)` goes after `clip` and `background`, so the ripple stays inside the rounded shape, and before `padding`, so the whole padded area is the touch target. The chevron is plain white text at 24.sp and is not dimmed. That is a small inconsistency I accept for now. New imports are needed for `Switch`, `Column`, `fillMaxWidth`, `RoundedCornerShape` and `getValue`, the last probably for a delegated state read in the list. I need to confirm that `clickable`, `clip`, `background`, `Color`, `FontWeight` and `sp` are already imported, and add any that are missing.

A UI test should pin down a few behaviours. With `enabled` false, tapping the action row must not call `onClick`, and the switch must not emit changes. With it true, one tap calls the callback exactly once. A screenshot or semantics check should confirm the subtitle renders beneath the title, and that the title-bar change leaves the screen's top area laid out as intended.